The alarms the app depends on are not reliably in place after a normal launch. Reminders in particular can be missing, and turning the reminder switch off and back on in settings may not bring them back. Opening the start screen should plan all of the app's alarms. The reminder switch should cancel and restore only the reminder alarms and leave the daily posting alarm in place, so users keep getting reminders and scheduled postings.

The existing scheduler test covers only the transactions scheduler toggle. It expects one daily alarm with an interval of AlarmManager.INTERVAL_DAY, and it expects zero alarms after "map_scheduler_transactions" is clicked. Nothing checks what a plain launch of StartScreenActivity schedules, or what the reminder switch does to the other alarms. I suspect the start path does not plan all alarms, or that the reminder toggle cancels everything instead of only its own alarms. Which it is still needs a look in the start screen and the reminder switch handler. The approach I prefer is for the start screen to plan every alarm on launch and for the reminder switch to cancel and reschedule only its own. Rescheduling everything from settings would be the wrong fix.

The test should build StartScreenActivity with Robolectric and expect three scheduled alarms. Then it opens settings and clicks "map_reminder_switch", after which exactly one alarm should remain, the daily posting one. Clicking the switch again should bring the count back to three. That pins both the plan-on-launch behaviour and the rule that the reminder switch touches only its own alarms.